The in-game friends screen no longer builds. Its list adapter, head and sidebar sizing, "add all" confirmation dialog, friend-request calls and friend loading still use member names and signatures that the surrounding code no longer provides: old holder type, old friend-store and loader calls, an old dialog builder and callback, and an unclear layout-params field. The screen should compile against the current APIs and behave exactly as before. That means the same offsets, icons, add and add-all requests, confirmation prompt and filtering of friends already added or pending. Players must still be able to find and add in-game friends.

The fragment is mostly sound in logic, but almost every outward call goes through a name that has since moved. `getHeadOffset` and `getSidebarWidth` delegate to `TabsFragment.getMinHeadOffset` and `TabsFragment.getSidebarWidth`. The adapter overrides `bindItem` and `onCreateViewHolder` with `RowAdapter.ViewHolder`. The icon callback compares `boundHolder.item` with the row. Friend requests go through `friendsStore.fetchProfiles`. The add-all prompt is built with `PopupDialog.Builder(...).param(...)` and a boolean `callback`. The exclamation mark offset reads and writes a layout-params field called `n`, a name whose meaning is unclear. The friend list is loaded with `friendInfoLoader.load`. Because none of these resolve any more, I need to rename each call and keep the behaviour the same.

I'll map each call to its current counterpart. The tab sizing becomes `calculateTabOffset` and `calculateTabWidth`, with the same three arguments. The holder type is now `RowAdapter.RowViewHolder`, and its bound item is exposed as `row`, so the stale-rebind check becomes `boundHolder.row == item`. The friend requests use `checkFriends`, which keeps the same argument order: empty profile list, app accounts, null. The single-friend path still chains `.then { appAccount }`. The `recover` handler now takes two parameters, so the empty lambda has to name both as `_`. For `n` I'm fairly sure it is the start margin, because the comment and the `icon.width / 2` value describe a horizontal shift. I'll use `marginStart` in both places that set the offset, including the Facebook icon variant. The loader moves to `socialApi.getIngameFriends`. I pass the same filtered list to it, and the `&&`/`||` precedence in the filter stays untouched.

The image loader lambda passed to `d_2` no longer infers its parameter types, so I give them explicitly as `String` and `(Drawable) -> Unit`. That needs the `Drawable` import. I'm choosing this over changing `d_2` itself, which other callers probably share.

The dialog needs the most care. I'll build it with `app.dialog.ConfirmDialogFragment2.Builder`. The `PopupDialog` alias points at the same class anyway, and I'd rather not depend on whether that alias is imported here. The game name replacement now goes through `setTitleStrings`. The old `callback` received a boolean and acted only when it was true. The new `onConfirm` should only fire on confirmation, so the `if (confirmed)` guard goes away, and the body runs inside a plain `run`. I still need to check that `ConfirmDialogFragment2` never calls `onConfirm` on cancel or dismiss. If it did, cancelling would send requests for every friend. The list of app accounts is still taken from `fragment.items` at confirm time, not at dialog creation, so it covers rows off screen and rows that arrived later.

Other files have to line up with this. `IngameFriendInfo` needs to expose `name`, `playingName` and `image`. The localization has to offer `game` and `instantGameLocalizedName`. The remote assets `get(key, callback)` has to match the drawable-only callback shape. The `whenLaidOut` helper has to exist where the fragment imports it. The `IngameFriendRow` and `AddAllRow` types must carry the fields the adapter reads, such as `appAccount`, `profile` and `isSeen`. I'll build the whole module rather than trust each rename on its own.

A test should pin down several things. Confirming add-all calls `checkFriends` once, with every `IngameFriendRow` app account and an empty profile list, and cancelling calls nothing. A row rebound while the game icon loads does not receive the stale icon. Tapping add on a row with no relationship goes through `checkFriends` and disables the button until the row is rebound. The exclamation mark's start margin equals half the icon width and triggers a layout only when that value changes. Friends who are already friends, invited, or who were sent a request for this app are kept out of the list passed to the loader.